The login screen decides whether a login request succeeded by comparing the response code against a bare "1" literal. The same literal is repeated across many activities. The success check should use one shared definition, so the meaning is clear and any future change to the code happens in one place.

Two callbacks in LoginActivity check `"1".equals(response.getA())` on a RealLoginResult: the account/password login path and the one-click phone login path. GameDownloadActivity, CouponHallActivity, MainActivity and GameDetailActivity repeat the same magic string. The value itself is correct. The problem is that "1" carries no meaning at the call site and is duplicated. I'll replace it with a `SUCCESS` constant that these activities can reach. It probably lives in a shared base class or a common constants holder, and I still need to confirm it resolves in LoginActivity. Its value must stay "1", otherwise every check flips.

The order `SUCCESS.equals(response.getA())` stays as it was, so a null `getA()` still reads as failure rather than throwing. I'm not introducing an `isSuccess()` helper on the result types, because that would mean touching every result class. A test should confirm that a response with A equal to "1" still logs in and stores the account, and that anything else does not.